The reports navigation flow doesn't hold together between its presenter, contract and fragment. The contract exposes the selected lot, machine, period, configuration and planification as properties. The presenter and fragment call them as getter functions and disagree with it on nullability. The period even comes back as nullable dates. We want one consistent, type-correct API so the flow compiles and behaves predictably, including after a state restore.

In the presenter, `configuration` is a `lateinit` var. Any getter such as `getSelectedPeriod` or `getSelectedLot` called before `setFlow` would throw. `getSelectedPeriod` also builds an explicit `Pair<Date?, Date?>`, which does not match the contract's `Pair<Date, Date>?`. The contract declares abstract vals, but the fragment calls `presenter.getSelectedLot()` and similar, so these become abstract functions. I give `configuration` a default `ReportConfiguration()` so it always exists, and return `Pair(from, to)`. This probably relies on `ReportConfiguration.from`/`to` being non-null dates, which I still need to check.

Other places change with it. `getStepDetails` returns `Array<String?>` to match the nullable `descriptions`. `onPlanificationCreated` accepts a nullable planification. On restore, `setFlow` falls back to a fresh configuration. The fragment asserts non-null with `!!` for lot, period and machine, so a test should confirm those steps are reached only after the selection is set. It should also check that the menu title is set on a fresh start, since the menu is not put on the back stack.